The profile picker and several other presentation classes spell out fully qualified Compose names, such as androidx.compose.runtime.MutableState, inline. Some also write Function1 instead of the function-type syntax, or give redundant type arguments. This makes the code noisy and inconsistent with the rest of the codebase. It should be tidied to idiomatic Kotlin with no change in behaviour.

ProfilePickerContent takes a profile list and two state holders. The selected profile id is a MutableState<Int?> and the picker visibility is a MutableState<Boolean>. Both parameters are typed with the full androidx.compose.runtime path, although the file already imports other Compose runtime types such as Composable. Nothing is wrong at runtime; it is only readability. I add a MutableState import and use the short name in both constructor parameters. The types are identical, so callers and behaviour stay exactly as they are.

The same cleanup belongs in the related files. ShowProfilePickerAction gets the same import fix. The handlers and the lazy column content switch from Function1<…, Unit> to the (X) -> Unit form. The navigation placeholders use imported Box, Alignment and TextAlign. ShareProfileDialog drops the explicit hiltViewModel type argument, because it is inferred from the parameter type. I still need to check that no other MutableState or name clash exists in the touched files. No new tests are needed; a successful compile and the existing tests passing are enough.